The teacher-choice adapters each build their own LayoutInflater from the parent view's context when they create a row. This duplicates logic that the other adapters get through the shared helper. Row inflation should go through one common path so that behaviour stays consistent across adapters. The rows themselves should still appear exactly as they do now.

In onCreateViewHolder, TeacherChoiceAdapter calls DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the item_choice_teacher layout, the parent and false. It casts the result to ItemIconLabelBindingBase, null-checks it, and wraps it in a ChoiceViewHolder. TeacherChoiceListAdapter has the same code, except that it wraps the binding in a ChoiceListViewHolder. The inflater lookup is the only part I want to centralise, so I'll switch both adapters to CommonHelper.inflaterFor(viewGroup, "parent"). The "parent" label probably lets the helper report the argument by name, but I still need to confirm that CommonHelper actually has this method. I also need to check whether CommonHelper needs an import, or whether it already resolves in this package.

The layout, parent and attach flag stay the same, and so do the cast and the null-check message. The comment about the cast depending on item_choice_teacher still applies. With this change LayoutInflater and ViewDataBinding are no longer referenced, so both imports come out of both files. A test should check that onCreateViewHolder still returns a holder whose binding comes from item_choice_teacher. It should also confirm the inflater is built from the parent's context, so that themed contexts are still respected.